Dictionary entries from the common dictionary endpoint are modelled by their own class, `BaseDictionary`, even though `ProductFilterFields` already describes the same name/code items. Dictionary lookups and the profile screens that use them should work with `ProductFilterFields`, so there is one model to maintain.

Right now `DataInterface.getDictionary(int dictType)` builds the Common/Dictionary request and adds `dictType` as a parameter. It then deserializes the reply through a `TypeToken` into `ListBaseResponse<List<BaseDictionary>>`. The degree and work-years pickers in `StylistpersonalActivty` and `RoleBuyerInfoActivty` keep `BaseDictionary` lists and read only `getName()` and `getCode()` from each entry. In the buyer screen the code is also passed through `Integer.parseInt`. I will change the return type and the `TypeToken` to `List<ProductFilterFields>` and drop the `BaseDictionary` import. I am not adding an adapter that converts between the two classes, because that would keep the duplicate model alive.

The part that could fail quietly is Gson's field mapping. I still need to confirm that `ProductFilterFields` exposes `getName()`/`getCode()` and binds the same JSON keys. If it doesn't, names come out null and `parseInt` throws. Every caller of `getDictionary`, and every other use of `BaseDictionary`, needs a look before that class can go. A test should parse a sample dictionary payload into `ProductFilterFields` and check that name and code are filled in and that the code parses as an int.